The goal-setting dialog, where a user picks a word book and a daily word count, is written against an unclear base class. It calls methods with one-letter names and reads a field named f0. It borrows a support-design R class and a helper for string joins and text colours. It points the wheel tick sound at a string resource and formats the finish date with a style id. The dialog should be an ordinary AndroidX dialog fragment that uses the app's own resources, so that it builds, plays the right sound, shows the right date text and can be maintained.

Right now GoalDialogFragment extends b.k.a.b_2. Every lifecycle hook and accessor it relies on has an opaque name: a(Bundle), b(Bundle), g(Bundle), a(LayoutInflater, ...), q(), g(), E(), f0 and b0. Judging by how they are used, q() behaves like getResources(), g() returns the activity, and f0 holds the dialog whose window gets resized. I can't confirm any of that from the names alone, and the code compiles only against that particular base. The wheel listeners have the same problem: they implement WheelView.b_2 with methods named a, b and c.

Two resource references are plainly wrong. setSoundEffectResource is given R.string.abc_action_menu_overflow_description, which is a string and not a sound. The finish-date format call passes R.style.Base_ThemeOverlay_AppCompat_Dark to getString. Both come from android.support.design.R rather than the app's R. In practice those ids only line up by accident, if at all. I am switching to com.torveno.cn.R and pointing at a raw sound (R.raw.wheel_tick) and a real string (R.string.end_data). I need to check that both resources exist in the project and that end_data takes three format arguments. NewReviewFragment makes the same sound mistake and gets the same fix.

I am moving the class onto androidx.fragment.app.DialogFragment instead of keeping the odd base and adding comments. TutorialDialogFragment and ConvertItem are going onto DialogFragment too, so all the dialogs end up on one base. Once on that base, the hooks map onto the standard names: onActivityCreated, onCreate, onCreateDialog and onCreateView. onCreateDialog now builds new Dialog(requireContext(), getTheme()). The dialog field becomes getDialog(), and newInstance calls setArguments. Both the confirm path and the cancel button used a(false, false), which reads as a plain dismissal, so I use dismiss(). The wheel callbacks become onWheelScroll, onWheelItemChanged, onWheelSelected and onWheelScrollStateChanged. I need to check that mapping against the WheelView version the build actually pulls in.

Two helper calls also go. The HttpClient.setTextColor calls become direct setTextColor(getResources().getColor(...)) on each level button. getResources().getColor(int) is deprecated, but it gives the same result and keeps the change small. The HttpClient.concat("", name, "") inside the LitePal "like" query becomes plain string concatenation. That is probably equivalent, but I should confirm concat did nothing beyond joining its arguments, because any added wildcard would change which words get counted.

Some behaviour should stay exactly as it is. Selected and unselected buttons still swap background and text colour. The selection is still written to the "config" preferences under "bookId". The finish date still ends up as the SimpleDateFormat text with a coloured span from index 6. The earlier getString result is still overwritten by that format, which is odd, but I'm not changing it here. The background loader still calls getActivity().runOnUiThread. The early return in onActivityCreated covers a null activity at that point, but not one that has gone away by the time the worker finishes, so that is worth a look separately.

To test, I open the dialog and check that it is wrap-sized on a transparent background with no title bar. Turning either wheel should play the tick and update the other wheel and the finish-date text. Confirming should save the daily count and bookId, notify goalListener when the book changes, and close the dialog. Cancel should close it without saving. Each level button should show its word count and highlight correctly.